When a page in the app's web view follows a link to a site outside the app's own hosts, that outside page can still send bridge commands, such as closing the screen, and still gets results passed back. Only the app's own pages should drive the bridge and receive its callbacks.

Right now the runnable that carries out a bridge command only bails out when the weak reference to the WebView is gone. It never looks at which page is loaded, so after a same-view navigation to an outside site, a command like Browser/close still runs. The result callback's onResult also dispatches on resultCode (200 goes to handleShareResult) whatever the current URL is. There is already isExternalUrl, which decides whether an http(s) address lies outside the app's hosts. I'll reuse it rather than write a second host check. I'm making it static because the command runnable probably lives in a static context that can't reach the instance method.

I check webView.getUrl() when the command actually runs and when the result arrives. Checking when the message is received would be too early, because the page may navigate in between. In onResult the webView field is dereferenced directly, so whether it can be null there still needs a look. The test should load an app page, navigate the same view to an outside address, send Browser/close, and assert that the activity is still current and not finishing.